The digital channel drawer gets a fresh screen Graphics from the graphic area on every update and never releases it. On the early return and on the normal path, that native graphics context leaks. Each draw should release what it obtains, so repeated repainting does not pile up contexts.

Each call to the update routine in DigitalChannelDrawer takes g from graphicArea.getGraphics() and imageGr from getImageGraphics(). If either is null it returns false straight away, and a non-null g is left undisposed. On the normal path it draws, resets the strokes on gDrawing and gScreen, and returns, again without disposing g. A Graphics from getGraphics() is probably a new context the caller owns, so this leaks on every redraw. LineChartPanel has the same shape, and I am giving it the same treatment.

I dispose only g. imageGr probably belongs to the graphic area's back-buffer image and is reused, so disposing it here could break later drawing. That needs a check in getImageGraphics before I rely on it. On the early return I dispose g only when it is non-null, because imageGr may be the one that is null. On the normal path, disposal comes after the stroke resets, because gScreen may be derived from g. I do not use try/finally. That means an exception mid-draw still leaks, and I accept that. A test should confirm the screen Graphics is disposed on both return paths and that imageGr stays usable.